The StatisticTime value collected for volume and array performance statistics comes out as the whole property's string form, not the actual datetime. Anything consuming these maps gets noisy text rather than a usable timestamp. It should record just the datetime value.

Today both places in HDSSMIPerformanceUtil that read StatisticTime call toString() on the property object returned by statistic.getProperty("StatisticTime"). The per-volume map volumePerfProps and the array-level map arrayPerfProp both get that string under the "StatisticTime" key. The existing comment even says so: the property's string form is stored, not its value. That string probably carries the property's name, type and other wrapper text along with the datetime, so downstream parsing is fragile.

I'll go from the property to its value and then to that value's underlying value, and wrap the result in String.valueOf. Missing-property behaviour stays as it is: if getProperty returns null, the exception still drops the key inside the existing try. A null inner value, though, now yields the string "null" and is stored rather than skipped. I'll update the comment to match. A test should check that the stored string is the bare datetime text in both maps.